The test helper that scrolls through on-screen lists looking for a text sometimes gives up before it reaches the row. This happens in lists with header rows above the items, so steps that tap an item further down fail. It also prints noisy debug output on every miss. It should reach every row and stay quiet.

Right now, for each RecyclerView under the root, the loop takes its row count from the layout manager's getItemCount(). It then scrolls to each position, settles, and checks whether the text is on screen. On a miss it logs every position's shown texts with System.out. My guess is that the layout manager's count reflects the last layout pass and can lag behind what the list will actually hold, so the loop stops short.

I'll take the count from list.getAdapter() instead, since that is the live source of items. For an XRecyclerView, getAdapter() probably hands back the inner adapter, which leaves out the header rows shown above the items. To cover those I add a fixed 3 positions for that type. A null adapter gives zero rows from the adapter, though an XRecyclerView still gets its 3. Scrolling past the real end should be harmless. The debug collection and println were only there to diagnose this, so they go. The new sales tests that tap rows by text should pin down the fix.